Setting a property by name on the search dependent attribute info response fails when the value is null. Instead of clearing the field, `declaredProperty` throws a NullPointerException while building its type-mismatch message. This affects every key: showFieldHoverHelp, template_name, criterias, template_desc, permissions_desc and template_label. JSON payloads routinely carry explicit nulls, so a null for a known property should be accepted and stored, the same as through the typed setters. Wrong, non-null types should still be rejected with the existing IllegalArgumentException. The sibling response classes need the same behaviour so that they all treat null alike.

Today each branch of `declaredProperty` guards with a negated instanceof and throws when the check fails. Null is never an instance of anything, so a null value always enters the throw branch. There it calls `value.getClass()`, which raises a NullPointerException before the IllegalArgumentException can even be built. The comment on template_name says so openly: the Object check passes whenever the value is not null. The result is that null is rejected for every key, and with the wrong exception type.

The fix I want is for null to pass the guard. Each check should throw only when the value is non-null and of the wrong type. Casting null to Boolean, String, List or Object is harmless, so the setter receives null and clears the field. I am keeping this file's negated-guard shape and adding the null condition in front, rather than restructuring it into the positive if/else form the sibling classes use. Either form gives the same behaviour, and a smaller edit keeps the branches easy to compare. I considered throwing a clear IllegalArgumentException for null instead. I rejected it because null is a legitimate JSON value and the typed setters already accept it. The template_name comment has to be reworded, since the check now passes for every value, null included.

There are some edge cases to check. For showFieldHoverHelp, null now reaches `setShowFieldHoverHelp`. If that setter or its field unboxes to a primitive boolean, null would fail there instead, so that setter still needs a look. For criterias and permissions_desc, only the raw List type is checked. Element types remain unverified, and the caller's list is stored as is rather than copied, as the existing comments say. None of that changes. The same null handling must go into the sibling response classes that share this pattern, so their doc comments about null no longer describe a NullPointerException.

A test should call `declaredProperty` with null for each of the six keys. It should assert the call returns true, throws nothing, and that the matching getter then returns null. It should also pass a non-null wrong type, such as an Integer for template_desc, and confirm an IllegalArgumentException whose message still names the property and the received class. An unknown name should presumably still report that it was not processed.